Page ids such as 904000 are hard-coded as bare numbers in the discovery fragment and in many other screens. They are used as page id, owner and receiver. Nothing ties a number to the page it names, so a typo or a change in one place can silently break engine message routing. Every page should refer to its id by a shared named definition.

Right now PbFaxianFragment sets mPagerId to the literal 904000 in its view setup. In initData it assigns the same literal to mOwner and mReceiver, and those go into the PbEngine so engine messages reach mHandler. The comment next to it says this number is used both as the page id and as owner and receiver, so engine messages reach this fragment's handler. PbNewsListFragment also uses 904000. Other screens use their own literals: 905003 for the message centre, 801300 for futures quotes, 900005 for the title-less web page. The value has to be written identically several times, and nothing keeps those copies in sync.

I will reference the named page constants in PbUIPageDef, which already sits in the uidefine package next to PbUIMsgDef. This fragment then uses PBPAGE_ID_NEWS_LIST for all three fields. The value is probably 904000, but I need to confirm that, because routing depends on it. I should also check that the constants are compile-time ints, since the futures fragment uses them as switch case labels. The other screens get the same treatment. A test should pin down that the page id, owner and receiver stay equal to each other and to the previous number.